The encoder classes build their nested SettingAnnotation schemas through a grab-bag of differently named MapperFactory calls that mean the same thing. TypeTokenEncoder and its siblings should all set up the same nested structure in one consistent way, so the code is predictable and easy to maintain.

TypeTokenEncoder's static initializer wraps ConstantSchema(1) in SettingAnnotation and indexes it at 2, then wraps and indexes it again at 3. It does this with MapperFactory.register, wrap and indexed. Its siblings express the same shape with bind/tag, cell/array, annotate/withOption, bindType/withPosition and more. Those names are probably drift rather than distinct behaviour, and several may not match what MapperFactory really offers. I will move every encoder to one set of calls: copyUnmodifiable at the outside, arrayEntry for each SettingAnnotation wrapper, and arrayMapper for each index. I could add aliases for every old name instead, but that would keep the sprawl alive.

The nesting depth, the class arguments and the indices 2 and 3 must stay exactly as they are. That way the comment above the call still describes it, and TypeTokenEncoderAlt's "same registration" comment stays true. A few siblings need more than a rename. SettingAnnotationEncoder's inner value becomes ConstantSchema(1) instead of SettingAnnotationImpl(1). UnsupportedValueEncoder should implement Encoder, like the others. A test should load TypeTokenEncoder and check two things: the static initializer runs without error, and the structure it builds is nested three deep, with indices 2 and 3.